The homework report screen calls methods under short, unclear names (o(), b(), g(), a()) on its list layout manager, pull-to-refresh layout, refresh listener and snackbar. These names do not match the public methods those libraries offer, so the screen probably does not build. Even if it did, the load-more override might never be called. The screen should use the libraries' real method names. Scrolling, paging, the filter popup and the retry snackbar should all keep working as they do now. This is part of a broader cleanup of the same naming problem across the app.

This screen does several things. A scroll listener shows the header bar rl whenever the first visible item is not position 0. At position 0 it hides the bar only if the filter popup is not showing. A RefreshListenerAdapter override bumps page and starts the next request. The filter action makes rl visible and jumps the list to position 1 with offset 0 before opening the popup. showReportList and showListError end the load-more, step page back when nothing arrives, and offer a "点击重试" snackbar when page 1 fails. Each step goes through a one-letter call. linearLayoutManager.o() reads the first visible position, and linearLayoutManager.b(1, 0) scrolls to a position with an offset. The listener overrides b(refreshLayout), mRefreshLayout.g() ends the load-more, and the snackbar chain is .a(...).b().

None of these letters are names that RecyclerView's LinearLayoutManager, TwinklingRefreshLayout's RefreshListenerAdapter or the Snackbar returned by SnackbarUtils.showSnackbar publish. I read them by where they are used. The first-visible check is findFirstVisibleItemPosition(), and the jump is scrollToPositionWithOffset(1, 0). The pagination hook that bumps page is onLoadMore. Ending the footer's loading state is finishLoadmore(), and the snackbar calls are setAction followed by show(). The override is the riskiest one. Even if a b method happened to exist on the adapter, page++ would hang off the wrong callback, and load-more would quietly stop paging.

I fix this by calling the library methods by their real names in place. I considered wrapping these calls in small local helpers, but that would hide the problem and add indirection for no gain. Each call maps one-to-one onto a known public method, so a direct rename keeps the control flow exactly as it is. The other changed files use the same mapping: onLoadMore and finishLoadmore in ActionVideoActivity, EventBus.getDefault().register and getActivity() in the fragments. Sticking to it keeps the project consistent.

Behaviour has to stay identical, so I leave every condition and value as it is. The scroll check still compares against 0. The jump still targets position 1 with offset 0, and rl is still made visible before showFilterPopup because the popup is positioned against rl. The page++ before the request, the page-- on a null result, an empty later page or a later-page error, and setEnableLoadmore(false) all stay where they are. The retry handler still calls loadData, clears data and adds the empty list back to the adapter. I also update the comment above the scroll listener so it names findFirstVisibleItemPosition() instead of o().

Outside this file, the same unclear names show up in NewWorkShopFragment, WorkShopFragment and ActionVideoActivity. Those cover the Rx disposables, EventBus registration, the NetworkChangeListener callbacks, SpUtils and the refresh layout, and they need the same treatment in the same pass or the build stays broken. I still need to check what SnackbarUtils.showSnackbar actually returns, so that setAction and show resolve on that type. I also need to confirm that the TwinklingRefreshLayout version in use spells the method finishLoadmore with a lowercase m.

A test should first establish that the screen compiles against the real library APIs. Then it should check the behaviour the renames must keep. Scrolling past the first item shows rl. Returning to position 0 hides rl only when the popup is closed. A pull-up raises page by one and requests it. An empty or failed later page rolls page back, ends the load-more and, in the empty case, disables further loading. A failure on page 1 shows the retry snackbar, and tapping its action reloads.